In the shipping-detail list, two things misbehave. When a row is reused while scrolling, editing its package quantity also changes other items, because earlier edit listeners stay attached. The delete icon in the expanded detail rows also carries the id of the wrong record. Each edit and each delete should affect only the item it belongs to.

In the adapter's getView, the slPackage EditText gets a fresh TextWatcher on every bind. Each watcher writes StringUtil.txtToNum of the text into setSlPackage on the CxPsShipD at its captured position. Views are recycled, so a reused EditText collects watchers from earlier positions. Typing in one row then fires all of them and writes into several items, and the watchers pile up over time. My fix is to remember the current watcher on the view itself with setTag, keyed by R.id.tv_slqua, and to remove it before adding the new one. Swapping per bind seems simpler than moving to a ViewHolder, which would mean restructuring the whole adapter. I keep the existing size check so a list that has shrunk is still skipped.

Separately, the delete ImageView id is parsed from tempMap1's "hpSl". The row being built comes from useMap, so every icon probably ends up with the id of the wrong entry. It should read from useMap. A test should check that editing a recycled row updates only its own item's slPackage, and that each delete icon's id matches its row's hpSl.